Emergency reports carry a date and time in fixed day/month/year and 24-hour formats. These are built with the device's default locale, so on phones set to some languages the digits or formatting may not match what the server expects. The values should always come out identical, whatever the user's language setting.

In EmergencyCaller, the "date" and "time" fields of the outgoing JSON are formatted with SimpleDateFormat("dd/MM/yyyy") and SimpleDateFormat("HH:mm:ss"). No locale is given, so the default locale applies. Some locales render digits in a native numeral system, which would give the backend a string it probably can't parse. These strings are a wire format, not display text, so I want to pin them to Locale.US. That keeps ASCII digits and the Gregorian pattern on every device. The time zone stays the device default, as the nearby comment says.

The same pattern appears in the image, location and call activities, and in the yyyy-MM-dd database key in HargaPanganActivity. Those should all get the same fix. The user-facing "dd MMMM yyyy" label keeps Locale.getDefault(), because it is meant to be localized. A test should set the default locale to one that uses non-Latin digits and check that the output uses ASCII digits and matches the dd/MM/yyyy and HH:mm:ss shapes.